The region-entrance settings screen is still built on a data model, state holder, view model and fragment carrying the "VelleNex" name. That name does not describe the feature, so the code is hard to find and read. Everything on this screen should be named after what it is, region entrance, consistently across the module. Behaviour must stay exactly as it is now.

RegionZoneSource takes the region data, which it looks up by channelId, as a VelleNexData? and keeps its snapshot as a VelleNexData.ChannelBean. In both snapshotChannel and the rule-info getter, it deep-copies the live channel by running it through Gson with VelleNexData.ChannelBean::class.java. The bean type is being renamed to RegionEntranceData across the module, along with the state, view model, fragment and detection-type classes. This file only refers to the bean, so it needs the new import, the constructor parameter type, the snapshot type and the two class literals in the Gson copies updated. Nothing else here changes: the lookup by channelId, the copy-then-compare against the live bean in hasChanges, and the disposable handling stay as they are.

I am renaming the types rather than adding aliases. Leaving the old name alongside the new one would keep the confusion this work is meant to remove. The Gson round-trip depends only on field names, not class names, so the copies still come out equal. The package app.vellenex and the event.vellenex path stay as they are for now. Other callers that build RegionZoneSource probably need a look. A test should show that a fresh snapshot reports no changes and that editing the live bean afterwards reports changes.